In the search screen's click handler and result handler, the Bundle locals are called b, b1 and b2. These names say nothing about what each bundle carries. The same short names stand for the outgoing map extras in one method and the returned map extras in another. The same b2 is also reused for the message data in two separate branches. This makes the home/office flows easy to confuse when reading or editing. I want each bundle named for its role (home map extras, office map extras, handler message data). Behaviour, keys and values must stay exactly as they are.

Right now onClick builds a Bundle called b for the home-location picker. It puts in a title, a lat/lng taken from homePoint (index 1 is lat, index 0 is lng) or 0.0 when homePoint is null, and homeResCode. It then starts AlertMap with those extras. The office branch does the same with b1, officePoint and officeResCode. Two other branches each create a Bundle b2 holding "key" = 1, attach it to a Message and send it to the home handler. One comes after setSearchValue(p) and one after setSearchValue(null). In onActivityResult, b and b1 come back again, this time as the extras of the returned Intent, and are read for lat and lng.

Nothing is broken. The problem is readability. b versus b1 only hints at "first" and "second", so a reader has to check which point and which result code sit nearby to know if it is home or office. This matters because the lat/lng index swap ([1] for lat, [0] for lng) repeats in four places. A mix-up between home and office would be easy to make and hard to spot.

I'll rename by role. The home bundles in both methods become homeExtras and the office ones officeExtras. Using the same name for the outgoing and incoming bundle in a flow is fine, because they live in different methods. It also ties the request side to the result side for the reader. The message bundles become data, which matches what msg.setData receives.

One catch: onActivityResult already has a parameter named data (data.getExtras() is called on it). A local called data in onClick does not clash with that, because it is a different method. Inside onActivityResult I keep the homeExtras/officeExtras names, so the parameter is not shadowed. Within onClick, the two data locals sit in separate switch cases. The two old b2 declarations already coexisted there, so those cases must already have their own scope, probably the try block for one and a braced or separate scope for the other. Keeping that structure means the rename adds no new conflict, and the duplicate msg declarations compile as before. I'll still check that the enclosing braces really are there, since switch cases share one scope by default.

I'm not pulling the two near-identical picker branches into a helper, even though the code invites it. That would change structure and is more than this clean-up calls for. The keys "title", "lat", "lng", "res_code" and "key", the title strings, the 0.0 defaults, and the request code 0 passed to startActivityForResult all stay as they are. So do the comments, including the one saying a missing extra reads as 0.0. No other file refers to these locals, so nothing else has to change.

A test should pin down behaviour, not names. Clicking activity_search_from with homePoint null should launch AlertMap with lat and lng both 0.0 and res_code equal to homeResCode. With homePoint set, the extras should carry homePoint[1] as lat and homePoint[0] as lng, and the same applies for the office click. A result with homeResCode should fill homePoint, not officePoint, and the reverse should hold. Both search-confirm paths should send a message whose data holds key 1.